After a member logs in, the app does not record whether they have a transaction (pay) password set. The login response does carry the password itself, but nothing marks "password is set." Screens that depend on this, such as balance payment on order pay, can be wrong. The flag should be correct from login onward and should also be kept across restarts.

On a successful login, LoginActivity copies fields from the server's JSON into MyApplication statics. That includes zhifumm, read from "paypassword" with optString. It then writes those same values into SharedPreferences through the editor. MyApplication.zhifustate, the flag saying whether a pay password exists, is never set here. Code that checks it probably sees a stale or default value. I'll derive it straight from the value just loaded: it is true when zhifumm is not the empty string. optString returns "" when the key is missing, so equals("") is safe and covers that case too. I also persist it with putBoolean under "zhifustate" next to "zhifumm", so a restored session agrees with it. Whoever reads prefs at startup still needs a look to make sure it loads that key.

A test should log the seed member in through the login screen with a password configured. Then order pay with the balance should take the pay-password path: a wrong password gives "会员密码错误!", and the right one succeeds and debits the balance.